In the pay-recommendation list, the banner binding reads the entity's service list into a local variable before it checks whether that list is null or empty. The local is used only once, further down. The method should read plainly and behave exactly as it does now.

Today bindBanner stores data.getService() in bannerData at the top of the method. It then runs the null and size check by calling data.getService() again, and only inside the visible branch does it copy bannerData into a new ArrayList for the banner. That early local adds nothing. It is read in just one place, and the reader has to notice that it could be null and is only safe because the guard comes first. I'm going to remove the local and build the copy straight from data.getService() inside the guarded branch. Then every read of the list sits next to the check that protects it.

There is another option: keep the local and check it instead of calling the getter again. That would mean one getter call instead of three, but the variable would still sit there unused until the branch. Behaviour should not change. Assuming getService() returns the same list on each call, the banner still receives a separate copy, so later changes to the entity's list don't reach it. A test could confirm that a null or empty service list leaves the banner hidden and that a non-empty list is handed over as a distinct copy.